The search form has no test covering what happens when someone presses Search without choosing a place. The expected behaviour is that the suggestions area shows an error asking the user to pick a city. A regression test should lock in both the visible error and its exact wording, so the behaviour can't silently break.

The existing tests in SearchJobTest build the form through searchForm(), click through, let AppLogin.idle() flush pending work, and then inspect the started activity or the list state. None of them covers tapping buttonSearch with no place selected. In that case the app probably shows an inline message in the suggestion rows, and that path has no test. I'll add one that follows the same build, click and idle steps and then reads the TextView with id suggestions_error_msg.

The assertions should check isShown rather than only visibility, because isShown also fails if a parent view is hidden. The test should also compare the full text "Please select a city to search in", so a wording change is caught. The file needs a TextView import. The test itself doesn't fill in any field, so it relies on searchForm() starting with no place selected, and I'll confirm that before relying on it. No production code changes.